The wireframe outline drawn over each filled mesh in Object3D looks wrong. Instead of tracing the edges of each triangle, it draws one continuous line through all the indices, so stray lines join unrelated triangles. Each triangle should show its own closed outline.

Right now the draw method fills the mesh with GL_TRIANGLES, then switches to the line colour and issues a single glDrawElements with GL_LINE_STRIP over all of mIndices. A line strip links every index to the next. So the last vertex of one triangle connects to the first vertex of the next, which adds edges that do not exist. Each triangle's closing edge, from its third vertex back to its first, is also never drawn. GL_LINES would not fix this either, because it pairs indices two at a time and misses that edge too.

What I want is one closed loop per triangle. I will step through the index buffer three indices at a time and set mIndexBuffer's position to the triangle's offset. For each triangle I issue a GL_LINE_LOOP with a count of 3. The loop condition i + 2 < length skips any leftover partial triangle. The buffer's position has to be reset to 0 afterwards, or the next fill draw would start at the wrong offset. I assume glDrawElements reads from the buffer's current position, and that should probably be checked. It means one draw call per triangle, which is fine for small meshes.